When the app asks the server for the paired Bluetooth address and the request fails, for example because there is no network or the server can't be reached, the locally saved address is lost. The device then can't reconnect until a later fetch succeeds. A failed fetch should leave the saved address alone. Only a real "no records" answer from the server should clear it.

Right now GetBluetoothAddressModel.run removes "bt_address" from PaperDB before it even starts the RestCall. So if the call fails or the connection is refused, no earlier address survives. A success with a non-empty hfbt writes the new address and sets bt_from_server, and a 404 posts 0. I could rewrite the address in every error branch, but that is clumsy. It is simpler to stop clearing up front and clear only in the 404 branch of fail, since 404 means the server says there are no records. Other error codes just post errorCode and keep the stored value. A success with an empty hfbt also posts 0 and stores nothing, so the old address stays. bt_from_server is untouched. The comments need rewording to match.

The test signs in, seeds "bt_address" with AppRun.MAC, and points fit.ws.url at a port from a ServerSocket that has already been closed, so the connection fails. It checks that the posted value equals the error code passed in, 2, and that PaperDB still returns AppRun.MAC as hfbt.